When an audio effect's command call or its constructor, made through reflection, fails inside the called code, callers get only a plain RuntimeException that carries the message text. The original exception type is lost, so callers cannot catch specific failures. Runtime exceptions thrown inside these calls should reach callers unchanged.

Right now both reflective paths catch every reflection failure in one multi-catch. That covers the command invocation and the constructor lookup and newInstance. Each failure becomes a new RuntimeException built from e.getMessage(). When the invoked command method or the constructor throws, reflection wraps that throwable in an InvocationTargetException. Our handler then keeps only the message, and the real exception type is gone. Callers that want to catch, say, an IllegalStateException or an UnsupportedOperationException from the effect cannot.

I'll check the cause in both catch blocks. If it is a RuntimeException, I rethrow it as it is; otherwise the message-only fallback stays. I'm not splitting InvocationTargetException into its own catch clause, because the single check on getCause() is smaller. Checked causes and Errors still take the fallback, which is what we want. NoSuchMethodException and the other lookup failures normally have no cause, so they behave as before. The comment on the command path needs updating. Tests should pin down two things: a RuntimeException subclass thrown by command reaches the caller as the same instance, and a missing method still produces the message-only RuntimeException.